When a teacher edits an existing homework and switches it to another subject, the classes chosen for the old subject no longer apply. The editor should then clear the class choice and refuse to save until classes are chosen again, leaving the stored homework and its per-class task untouched. Separately, the score entry popup in the question editor should not accept letters; such input should fall back to the highest allowed score. Neither behaviour is covered by tests today, so a regression could slip through unnoticed.

The editor tests already drive the homework edit screen, the knowledge-point selector and the question editor, but nothing checks what happens when the subject changes on an existing homework, or what the score popup does with non-numeric text. I don't plan to touch production code here; the aim is to pin down behaviour I expect the screens already have, and if a test fails, that is a real bug to follow up separately.

For the subject case I assign a homework for class 301 through the existing helpers, open `TemplateModifyActivity` with `EXTRA_ID`, and wait until `tv_class` shows "三年级一班" so I know loading has finished. Then I open `ll_subject`, pick "数学" in the popup and confirm with `tv_ok`. The class label should become empty. Tapping the `TopBar` right view should raise the prompt "请选择应用到的答题班级/学生。". The subtle point is partial saves: the screen might write the new subject before it checks the classes. So the test also reads the stub server's database and asserts that the homework's `subject_id` is still "1" and that `task(hid, 301)` still carries `class_id` 301. That way a half-applied edit is caught, not just a missing dialog.

For the score popup I add a step to the existing question-editor test just before the valid "8" is typed. I set "abc" on the popup's `et_text` and expect it to read "200", which is probably the highest score allowed for that question. Checking the field right after `setText` pins the substitution at input time, not only at confirm, and the rest of the test then goes on as before.